Media service lookups still go through `BundlePlatform2`, while the rest of the platform is meant to use `BundlePlatform`. Callers, including the media bundle's JS bridge test, should resolve `PhotoPicker` and the other media services through `BundlePlatform` so there is one entry point to the service registry.

Right now this test imports `unnamed.BundlePlatform2` and gets `PhotoPicker` from it before calling `previewPhotos(host, ids, 1)`. Then it builds `PreviewPhotoActivity` from the next started intent. `PreviewPhotoActivity`, `PhotoJsBridge`, `DynamicViewHelper`, `ShareSaveImgActivity`, the Kotlin popup and `loadUrl` helpers, and `MediaBundleTest` all go through `BundlePlatform2` the same way. Having two lookup classes for the same registry is the problem, so every caller moves to `BundlePlatform.getService`. The call shape stays the same, which makes this a rename of the class, not a change in behaviour.

In this test only the import and the one `getService` call change. The preview setup and the assertions stay as they are. Other call sites need the same edit, and I still need to check that `BundlePlatform` returns the instances the media bundle's lazy init registers. Otherwise the preview test would get no picker and start no activity. The existing tests already pin this down by asserting the services resolve non-null and that preview opens at the given index.